In the scheme menu screen, the method that fills the expandable list builds each group's child items in lists named r1 through r9. Those names say nothing about which report group each list belongs to, and the lists are not attached to headers in numeric order: r4 goes to the third header and r3 to the fourth. A reader has to cross-reference every list against the header order to check the menu. Please make it readable at a glance which child items belong to which header, without changing what the menu shows or how it is ordered.

Right now the data-preparation method creates a HashMap for listDataChild and nine ArrayLists named r1 to r9. Each holds one or two labels such as "Walkins Deatils", "Enquiry Summary", "By Wing" and "By Room", "Show Graph", "Amount Report Graph", "Booking Between Dates", "Customer Survey Report", "Schemewise Summary" and "Lead Conversion". Nine headers go into listDataHeader, including "Walkins", "MIS Report" and "Lead Conversion Report". Each list is then put into the map under listDataHeader.get(i). The order is not simple: index 2 gets r4, the single "Show Graph" entry, and index 3 gets r3, the wing/room pair. Every other index lines up with its number.

The cause of the confusion is only the naming. Numbered variables suggest they follow the header order, but they don't, so the swap at indices 2 and 3 looks like a mistake even though it may be intended. I want each list's name to say which report group it serves: walkinsItems, enquiryItems, tenementItems for the wing/room pair, flatsItems for the graph entry, amountItems, bookingItems, surveyItems, misItems and leadItems. With these names, index 2 receiving flatsItems and index 3 receiving tenementItems reads as a plain pairing, and a wrong pairing would stand out.

I considered reordering the declarations or the put calls so the numbers match, or replacing the block with arrays indexed in a loop. Reordering does nothing for the reader who still has to map numbers to headers. A loop would hide the pairing even more, and it would move logic around in code that other handlers may depend on through header indices. Renaming in place keeps every put call at the same header index with the same contents, so the map ends up identical.

I must rename each list both where it is declared and where it is put into the map, and keep the same index-to-list pairing, including the 2/3 crossover. The label strings stay exactly as they are, including the "Deatils" spelling. Fixing that text would change what users see, so it belongs in a separate change. The variables are local to this method, so nothing outside it should need touching. I'll still check that the child-click handling reads from listDataChild by header and position, not by any name.

A test, if one is added, should check that for each of the nine headers listDataChild returns the same child labels in the same order as before. It should include the two-item group holding "By Wing" then "By Room" at index 3 and "Show Graph" at index 2.